This bottom sheet still uses the old Android support library, for its base class, FragmentManager and text view, so it does not fit the project's move to AndroidX and Material components. It should build against the new libraries and keep the same show behaviour.

Today BottomSheetSettings extends the support-library BottomSheetDialogFragment and takes a support FragmentManager in its show method. The rest of the project is moving to androidx.fragment, androidx.appcompat and com.google.android.material. Other views now import AppCompatTextView and Fragment from AndroidX, so this class would no longer match the types callers pass in. The fix is to swap the three imports for their AndroidX and Material equivalents rather than keep a compatibility layer.

I am also making the manager parameter of show non-nullable. The AndroidX show method this probably delegates to takes a non-null FragmentManager, so a nullable one would need a check or an unsafe cast. I will need to look at each caller: any that pass a possibly-null manager from a Kotlin context have to be changed. The isAdded guard stays, so a second call while the sheet is attached is still ignored and the first listener is kept. A test should check both points: a repeated show adds the fragment only once, and the first listener is the one that is kept.